The progress screen of a running compression or conversion job has two problems. While the job runs, the screen polls the job's progress file, and the polls that find no time line appear to leave files open, so a long job slowly uses up file handles. The device screen also is not reliably kept awake while the job's screen is up, and any keep-awake should end when that screen closes. The progress screen should poll without piling up open files. It should keep the device awake only while it is alive, and the tests should hold it to both.

The progress screen test builds progressShowActivity through Robolectric with a "Conandcom" flag, writes a progress file, and waits for the bar to reach 50 and the label to read "50%". It then writes an end line and checks the done view and the Play button. Nothing checks what the screen holds while it polls. The controller is also thrown away after setup, so the test cannot stop or destroy the activity later. The likely cause of the leak is in the polling read: when no out_time line is found, the reader is probably never closed on that path. I still need to confirm that in the activity itself and make sure the stream is closed on every path.

In the test I keep the ActivityController in a field so I can drive the lifecycle at the end. To catch the leak I count the entries in /proc/self/fd right after the half-way read, sleep two seconds, and count again. That span sees several polls against a file that was emptied after the read. I allow a slack of fewer than five new descriptors because the JVM and Robolectric open files of their own. A strict equality check would be flaky. After Play opens ActivityViewVideo, I take ShadowPowerManager.getLatestWakeLock() and assert it is held. Then I call pause, stop and destroy and assert it is released.

The other screens get a shared helper in AppHarness. It asserts that the wake lock is held, released after stop, and held again after restart, and the Convert and Compress tests use it. On the progress screen I check release at destroy rather than stop. My reason is that this job screen should stay awake for the job's whole life. I need to check that the activity acquires the lock through PowerManager so that the shadow records it. A window flag would not be recorded.